The withdrawal record and bill screens cast each child item of their expandable lists to the bean type by hand. This happens in the click handlers that open detail pages and in the adapter that binds rows. The comments even admit the cast is an assumption. The group models should hand back correctly typed children so these unchecked casts and their spare imports can go.

Today the child click handler in WithdrawalRecordActivity calls mDatas.get(groupPosition).getChildItems().get(childPosition) and casts the result to WithdrawalRecordBean before reading getId() for the "cashId" extra. The comment there says the cast assumes every child is that bean. WithdrawalRecordAdapter does the same cast in its child view binding, and FiltrateBillActivity casts getDayBills() entries to BillBean for "deal_id". The cause is probably that WithDrawalRecordGroupBean and Bill_Group_bean expose their child lists with a loose element type. I'd rather fix the type at its source than keep the casts or add instanceof checks at each call site. A wrong element type should fail at compile time, not as a ClassCastException on tap.

So the group beans need typed getters, such as a list of WithdrawalRecordBean and a list of BillBean. Those model changes and any code that fills the lists still need a look. Once the casts go, the WithdrawalRecordBean import in the activity and the BillBean import in FiltrateBillActivity become unused and should go too. The adapter still names WithdrawalRecordBean as the local variable type, so it keeps using the bean. Position mapping stays as it is. A test should confirm that tapping a child starts the details activity with the id of the bean at that group and child position.